Across the compose component wrappers, the Compose `Composer` type is imported under the unclear alias `h_2`. This makes the recomposition classes hard to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

IconTextButtonUpdate implements `(h_2, Int) -> Unit`, where `h_2` is only an import alias for `androidx.compose.runtime.Composer`. Its `invoke` replays IconTextButton with the stored arguments. The same alias shows up in the drawer wrappers, the navigation host recompose class and the activity overrides wrapper. Anyone reading these has to look up what `h_2` means, and a search for `Composer` misses them. I'll import `Composer` directly and use it in the function type and in the `invoke` parameter. Because the alias pointed at the same class, the signatures and runtime behaviour stay identical.

I'm leaving the other aliases, such as `k_2` for Modifier, `m_2` and `a_2`, for a separate pass, so this step stays a single mechanical rename. Each file that imports the alias can change on its own, since the alias is local to its file and the shared function types still name the same `Composer` class. The compiler is the real check here. Any existing recomposition tests should still pass untouched, since the stored `changed` flag handling and the `m_2.n` calls stay as they are.